The loading-indicator callback is misnamed. Showing a loading dialog is done by calling `onFailure(message)`, and hiding it by calling `onSuccess()`. Call sites like the bind-email dialog read as if they were reporting results. The callback's method names should say what they actually do, so callers aren't misled.

In `BindEmailDialog`, the callbacks for `sendBindMailCode` and `bindMail` both call `activity.onSuccess()` first, whatever `code` they get back. The first then toasts either "验证码已发送" or the server message. A reader would take that call to mean the request succeeded. In fact, through `BaseActivity`, `onSuccess` only dismisses the loading dialog after a short delay, and `onFailure` shows a dialog with the given text. The interface Javadoc even describes them as outcome reporting. The cause is the naming in `ResultCallback`.

I could keep the old methods and add aliases, but that leaves two vocabularies in the code. Instead I rename the interface methods to `hideLoading()` and `showLoading(String)`, and update `BaseActivity` and every caller along with them. That covers `StoreActivity`, `SkinActivity`, `LoginManager`, `TripInfoDialog` and the other dialogs, and any other caller the project has. Here that means swapping both calls to `hideLoading()`, with no change in behaviour. A test should confirm that the dialog is still dismissed on both the success and the error paths.